Every full-size effect screen (color, crop, rotate, blur, border, vignetting) repeats the same steps before processing: it loads the full-size picture and reads it into a bitmap, and it records the first undo step if there is none. The copies can drift apart. One shared routine should do these steps, with the same behavior everywhere.

Right now, before `process()` runs, this color activity calls `Juliet.removePreviewIndex()` and `Juliet.changeBitmapIndex()`. It then creates an ARGB_8888 bitmap of `PictureController.width` by `PictureController.height` and fills it with `getPreviewIndex`. If `UndoRedo.list` is empty, it saves that bitmap as an undo step under `menuID`. The crop, rotate, blur, live border and vignetting screens have the same block with only the label and variable names changed. I'll move it into a static helper on `ScreenSteps`, next to the existing step that saves the full-size result as the next undo step. The helper takes a context and a function name and returns the bitmap. Each screen then needs one assignment and no longer imports `UndoRedo`.

Rotate still needs `w` and `h` for flipping, so it keeps reading them from `PictureController`. The call order stays the same. A test should check three things. The returned bitmap matches the picture's full size. The first undo entry is saved only when the list is empty. It carries the label each screen passed in, here `menuID`.